Toast calls in the project list screen, and in other screens, pass bare numbers like 1 or 0 as the duration to Utility.showToast. A reader cannot tell whether a call means a long or a short toast without knowing Android's values. The calls should name the platform duration constants instead, so intent is clear and behaviour stays exactly as it is now.

In CIHomeProject, the refresh request and the load-more request both report failures with Utility.showToast and a literal 1 as the last argument. That happens in onResponse when the response is not a success, where it shows mResponse.Message, and in onError, where it shows the error string. The literal 1 matches the value of Toast.LENGTH_LONG, so using the constant leaves behaviour unchanged and only makes the intent readable. The file does not yet import android.widget.Toast, so I need to add that import. I'm not changing the showToast signature to take an enum or a boolean. Keeping the int and passing the framework's constants is the least invasive fix, and it works with any call that already passes the right number.

The same pattern appears in other activities, such as CIHomePublic, RecordMp3Activity, the public-wish and disadvantage screens, and the nickname settings screens. Those calls use 0, which corresponds to Toast.LENGTH_SHORT. Each of those files needs the import and the constant, and I should search the rest of the project for other literal durations. There is no logic change here, so a test would only need to confirm that the same messages still appear with the same long or short duration. Compiling cleanly, with the imports in place, is the main check.